Calls to Reporter.showMessageBox in the quickstart update code, and in several sibling quickstart classes, pass the dialog kind as a bare number such as 2, 3 or 4. A reader cannot tell which icon or style each dialog gets without looking up what the number means. These calls should state the dialog kind by name. What users see must not change.

In QSUpdate, showMessageBox gets 3 for the "done" message. That happens both in the batch branch and in restart's fallback when no features were updated. When updated features need a restart, the restart notice gets 4. Reporter probably hands this int to a JFace MessageDialog, where the kind constants are INFORMATION = 2, QUESTION = 3 and WARNING = 4. So I can swap each literal for MessageDialog.QUESTION or MessageDialog.WARNING and keep the exact value. That needs the MessageDialog import. I map by value, not by what the message seems to mean, so behaviour stays the same. Whether QUESTION is the right kind for a plain completion notice may deserve its own look, but changing it would alter what users see, which is out of scope here.

The same magic numbers appear in QuickstartCommandHandler, QSNewFile, QSEditLibs and AbstractQSEditSetting, and probably elsewhere. I go through every showMessageBox caller and map 2, 3 and 4 the same way. A good test checks that each call site still passes the same integer as before. Changing the signature of showMessageBox is out of scope.